The course list adapter does not build against the Glide and EventBus libraries the project uses. Its cover-image loading and its focus and refresh event posts call methods with unclear one-letter names (d(), a(), c()) that are not part of those libraries' public APIs. Separately, when new data is set and the adapter's inner block does not run, the list is not told to refresh, so stale rows can stay on screen. The adapter should compile, show covers with a placeholder, post its events, and always refresh after new data is set.

In `bind` the adapter loads each cover with a Glide chain written as `.d().a().a(R.drawable.default_course_icon)`, and it posts `FocusEvent(1)` and `CourseRefreshEvent(1)` through `EventBus.getDefault().c(...)`. It is unclear what those names mean, and they do not match Glide's or greenrobot EventBus's published methods. The obvious reading, and the one consistent with how these adapters are used, is center-crop, cross-fade, placeholder for the image, and `post` for the bus. `MyTrainAdapter`, `CourseIntroAdapter` and `TrainSegmentAdapter` need the same Glide fix, and `MyTrainAdapter` also needs the `post` fix. `HomeActivity` needs its RxJava chains moved to `observeOn`, `subscribe`, `Consumer.accept` and `Flowable.timer`. I don't want a local wrapper that keeps the odd names. Using the real API keeps every adapter readable and lets the IDE check the calls.

There is also a real behaviour issue in the data setter. `notifyDataSetChanged()` sits inside the block that rebuilds `entries`. If that block is skipped, for example when the incoming data fails its guard, the RecyclerView never hears about the change and may keep showing old cards. I'm moving the call to after the block so it runs on every call. If nothing changed, the cost is one extra rebind, which is acceptable for a list this small.

A test should check that setting data that skips the inner block still triggers a data-set-changed notification. It should also check that Left on the first card posts `FocusEvent(1)` only on ACTION_DOWN while consuming the key either way, and that focus in the row with `selectedPosition == 0` posts `CourseRefreshEvent(1)`.